Plain right-clicking the quantum first aid life support puts out fire and charges 100 EU, and it announces "Quantum FirstAidLifeSupport : Remove Effects". It should also clear potion effects such as slowness, so the player gets what the message promises.

Today the plain right-click on quantum_first_aid_life_support extinguishes a burning player and deducts 100 EU. It also sends the chat line "Quantum FirstAidLifeSupport : Remove Effects". The test only checks the fire, the charge and the chat line, so nothing covers effect removal. It probably never happens, since the test is being extended to check it. I'd have the plain-click branch in the item's use handler also clear active potion effects, at the same 100 EU cost and with the same message. I won't add a separate mode, because the message already names this action.

I still need to check whether other branches, such as the Keyboard-modified clicks, already strip effects. If one does, I should reuse that logic. The test should apply slowness (MobEffects.field_76421_d, 200 ticks) next to the fire. It should then assert that the player is not burning and no longer has slowness, that exactly 100 EU was taken, and that the chat text is unchanged.